The cloud and filesystem bus requests disagree on their event bus type. Some take an unclearly named c_2 and others a MessageBus. Every request should run on the greenrobot EventBus. After a successful login, the device must also stop reading as disabled, so the disabled check reports correctly.

Today LoginRequest.executeOrThrow receives a c_2 bus, while ClearCacheRequest and CheckDeviceDisabledRequest receive a MessageBus. DownloadJob posts progress events through an opaque n method. I want a single well-known type, EventBus, with its post method. That means the signature of every request changes together, and AbstractBusRequest's abstract executeOrThrow and whatever invokes it probably need the same type; I still have to check those. The asset imports in CollectionsForJobRequest and DownloadJob also move to app.asset.

In LoginRequest, after storing the user, the code calls lstor.setLoginFlag(false). The only related state I can see being read is isDeviceDisabled in CheckDeviceDisabledRequest. So the login path should clear that flag explicitly with setDeviceDisabled(false). Otherwise a device that was disabled probably stays disabled after the user signs back in. A test should log in with valid credentials and then assert that isDeviceDisabled returns false. It should also check that DownloadJob still emits its initial 0-of-0 progress event and one event per saved collection.